In the two-column grid, the left and right spacing sometimes lands on the wrong side of an item once the list has scrolled. Each item should always get the inset that matches its column, so spacing stays symmetric and consistent while scrolling.

GridSpacingDecoration picks a side by parity. Even positions get a left inset of 7dp converted through DensityUtil.dip2px. Odd positions get a right inset. Today the position comes from parent.indexOfChild(view), which is the view's index among the RecyclerView's currently attached children, not its place in the data. After scrolling, the first attached child is often an item from the right column, so the parity flips and columns get the opposite inset. Recycling and layout passes also make the index vary from frame to frame.

I'll use parent.getChildAdapterPosition(view) instead. It gives the item's stable data position, and with two columns its parity matches the column. The variable name and the % 2 check stay as they are. I'll also update the doc comment so it talks about adapter position rather than child index. One edge case: during removal animations the adapter position can be RecyclerView.NO_POSITION, which is -1. In Java, -1 % 2 is -1, so that item falls into the odd branch and gets the right inset. That seems acceptable for a view that is on its way out. This only holds for a plain two-column grid without spanning headers. A test should scroll past the first row and check that an odd adapter item keeps its right inset.